CommonUtils has two names for loading an image with a placeholder drawable: loadImageWithPlaceholder and an overloaded loadImage. Callers across views and dialogs use the two names interchangeably. That duplication makes the API confusing. Every placeholder load should go through one consistently named loadImage call, with no change in what users see.

Today callers such as InsidePkResultDialogFragment, BaseView, UserLabelView, DressShowView and RoomRankView call CommonUtils.loadImageWithPlaceholder(context, url, imageView, placeholderRes). Nearby code already calls CommonUtils.loadImage(context, url, imageView) for plain loads, so the codebase carries two spellings for the same family of operation. I am folding the placeholder variant into a four-argument loadImage overload and updating every call site. The arguments stay the same, including 0 where no placeholder is wanted. In this dialog that means both avatar loads keep R.mipmap.ic_launcher_round. BaseView keeps its own loadImageWithPlaceholder wrapper name and only its delegate changes.

The key thing to confirm in CommonUtils is that the four-argument loadImage behaves exactly like the old method did. That covers resource ints passed as the url (as in OutPKResultView) and a placeholder of 0. There must also be no overload ambiguity with the three-argument form. I still need a project-wide search to confirm no caller of the old name is left. A test should pin down that a placeholder load with a real drawable shows it before the image arrives, and that passing 0 sets no placeholder.